Sharing content whose template contains the skill track title or challenge picture placeholder crashes when the share data carries no skill track data. The title and picture replacement should tolerate missing skill track data the same way the general placeholder filling already does. The title should become empty, and the picture should fall back to the default picture, so shares without a skill track still work.

Right now replaceTitlePlaceholder calls data.getDravoVioData().getContextDravoVio().getTitle() whenever the text contains {{SKILLTRACK_TITLE}}. The comment even says this differs from fillPlaceholdersAll on purpose. The picture path works the same way. It checks textSample for {{CHALLENGE_PICTURE}} and then calls data.getDravoVioData().getDravoVioId() directly. So a ShareData with null skill track data throws a NullPointerException in both places. According to the existing comment, fillPlaceholdersAll does not need skill track data whenever the placeholder is present. I want these two paths to match that instead of insisting the data be present. Callers probably cannot always guarantee it.

For the title, I guard both levels: getDravoVioData() may be null, and getContextDravoVio() may also be null. Either case gives an empty string. For the picture, the code already handles a null dravoVioId by using getDefaultPicture(). So I only need to turn a missing DravoVioShareData into a null id, and the existing fallback does the rest. I update both comments so they no longer say the data is required. Tests should cover three cases: null DravoVioShareData with each placeholder (empty title, default picture URL), non-null share data whose context track is null (empty title), and the normal case, which must still produce the real title and track picture.